The voice recorder service mishandles the recorder lifecycle. When a stop arrives before any audio is captured, `stop()` can throw a RuntimeException that the current handling does not catch. In that case, and when starting the recorder fails, the shared recording flag stays set, so later recordings cannot begin. The microphone is never freed, and the service can be destroyed while the recorder still holds it. File names also use a 12-hour clock, so morning and afternoon recordings can collide. Stopping, failed starts and service teardown should always leave a clean state, and users should be told when recording cannot start.

Today the stop path calls `recorder!!.stop()` inside a try that only catches IllegalStateException. The `recording = false` assignment sits right after the stop call, so it only runs on the success path. MediaRecorder's stop throws a RuntimeException when nothing has been captured yet. That exception either escapes the catch entirely or, for an IllegalStateException, skips the flag reset. The finally block nulls `recorder` but never calls `release()`, so the native recorder and the microphone stay held until garbage collection.

I plan to widen the catch to RuntimeException, which still covers IllegalStateException. I will also move both `release()` and `recording = false` into the finally block so every exit from the stop path resets state. I considered keeping the flag reset inline and repeating it in the catch. Putting it in finally is simpler and can't drift. `recorder?.release()` is null-safe and harmless after a failed stop.

The start path in recordRunnable catches a generic Exception and only logs it. That leaves a half-configured recorder behind and `recording` still true, so a later runnable never makes a fresh one. In that catch I will release and null the recorder, clear the flag, and show a "Unable to start Recording" toast. The toast uses `this@VoiceRecorderService_dice` because the code runs inside the runnable. onDestroy currently stops the timer and removes callbacks but leaves a running recorder alone, so I will release it there too. Releasing without stopping means any partial file is probably not saved, which is acceptable on teardown.

The date pattern "MMddyyyyhhmmss" uses the 12-hour field, so 09:00 and 21:00 give the same name. Switching to "HH" fixes that. Tests should pin down four things. A stop issued immediately after start must leave `recorder` null and `recording` false, and a second start must then work. A forced start failure must reset state. onDestroy must release an active recorder. The formatted name for an afternoon time must contain the 24-hour hour. Other callers that read `recording` may still need a look.